The combat calculator and nearby combat code have small readability problems. The back-attack check compares the direction's name against the string "BACK" and does not compare the enum value. The defense math passes values through throwaway temporaries and a misleadingly named `specialized` variable. Some helpers copy a capability into a redundant local before using it. The code should be cleaned up so the logic reads plainly and type-checks properly, with every damage, defense and hit-type result staying exactly the same.

In CombatCalculator, the hit type falls through from exposed, to broken, to a back-attack test. That last test does `context.direction().name().equals("BACK")`. The compiler cannot check this string comparison. If the constant is ever renamed, the comparison silently stops matching. Comparing `context.direction()` against `DirectionType.BACK` directly gives the same result for every value and lets the compiler catch mistakes, so DirectionType needs importing. The order of the checks stays as it is, so exposed and broken still take priority over BACK_ATTACK.

The defense routine has two redundant steps. `staminaAdjusted` is computed and then copied straight into `directional`. After that, the floored value is held in a variable named `specialized`, which says nothing about what it holds. I'll compute `directional` directly from `base * staminaDefenseEfficiency(context)`. I'll rename the other variable to `flooredDefense`, because it is the max of the directional value and `defenseFloorBase * DEFENSE_FLOOR_DEFAULT`. The exposed 0.6 multiplier still applies after the floor, as the existing comment says, so exposed targets can still drop below the floor. The same goes for `convertedRatio` in the damage path: inlining `penetrationConversion` keeps it inside the `attackRatio >= noDamageThreshold` guard, so it is still called only there.

Alongside this, the same cleanup covers a few other spots. It drops a redundant `(double)` cast in the execution ratio (the max is already a double). It inlines the spark counts. In EntityVariantManager it removes the `cap`→`data` aliasing in lambdas and renames `s` to `scale`. None of these should change behaviour, so the tests should pin the existing behaviour in place. That means BACK, SIDE and front hits without exposed or broken produce the expected hit types. Defense with low stamina clamps to the floor, and exposed defense ends at 0.6 of the floored value. Damage below the no-damage threshold still falls back to the minimum ratio.